The listeners and small value classes call null-check and equality helpers through a project-local `support.Checks` class instead of the Kotlin runtime's own `Intrinsics` helpers. That duplicates functionality the app already gets from the Kotlin stdlib and spreads it across many files. Make every call site use the Kotlin runtime helpers directly, with behaviour unchanged, so the local helper stops being needed.

In this listener, the click handler uses `Checks.checkNotNullParameter` to guard the captured values `i`, `q0`, `qn` and `a` against null. It then uses `Checks.checkNotNullExpressionValue` on the `toString()` result before storing it in `ListStateController.keyword`. Other classes follow the same pattern, including `ActionClickListener`, `ButtonClickListener`, `ResultViewUpdater`, `ScaleSettleListener` and the sextet value classes, and some of them also use `Checks.areEqual`. The method names match `kotlin.jvm.internal.Intrinsics` exactly. So I will swap the import and the class qualifier and leave every argument and message string as it is. I won't add a wrapper or a static import, because plain qualified calls keep each site easy to read and easy to search for.

The messages such as "$q0" and "qn[selectedItem].toString()" should stay word for word, so any null failure reports the same thing as before. Everything else in the method keeps its current order: the negative `selectedId` toast path and the field assignments before the header refresh. I still need to check that no file imports `support.Checks` afterward, which would let it be deleted. I also need to check that the Kotlin stdlib is on the compile classpath, which seems likely since `Ref.ObjectRef` is already imported. A test should confirm that a null captured value still throws, and that `areEqual`-based `equals` still treats two null slots as equal.